In PremiumGateListener's click handler, two locals are leftovers: the field server is copied into an alias, and MainScreenState.mainView is read but never used. Both add noise to the premium launch path. The handler should read plainly, with premium users' behaviour unchanged.

Right now onClick copies the server field into a local s and reads MainScreenState.mainView into a local view, and view is never used. Inside the AdConfig.isPremium branch, the intent to MainActivity is built from MainScreenState.mainActivity and gets s as the "c" extra, followed by the ad network and ad id extras. I'll drop both locals and pass server directly. I'm not moving the intent onto the row's own context. The existing comment says it depends on the shared activity being set, so changing that would change behaviour, and it is a separate question. The part of onClick after the premium block still needs a look, to confirm it never used s or view.

RegionListFragment and RegionAdapter get the same kind of tidying: a discarded list is removed and names and casts are simplified. A test should check that a premium tap still starts MainActivity with "c" equal to the clicked server, and that the other extras are unchanged.